The host callback field on SignAgreementFragment has the meaningless name listener5. It is protected, and OpenSTRiskFragment reads it too, so the unclear name leaks into subclasses. I want it to have a descriptive name that says it is the index-selection listener the host provides. Behaviour must stay exactly the same. The goal is to make the agreement and risk-confirmation flows easier to read and maintain.

SignAgreementFragment casts the attaching context to IndexSelectListener and stores it in listener5. If the cast fails, it throws a ClassCastException that mentions SignAgreementFragmentListener. The field is then used in three places, always as onIndexSelected(requestCode): in confirmSign, in the branch of the click handling that passes the tip check, and in onOkClicked when the dialog id is 1. The only problem is the name. The number suffix says nothing about the field's role. Since the field is protected, the subclass OpenSTRiskFragment uses the same opaque name in its own onOkClicked for dialog id 0.

I'll rename it to indexListener, which matches its IndexSelectListener type, and update every reference. That covers this class and OpenSTRiskFragment, and I'll search the project for any other subclass that touches listener5, because a missed reference breaks the build. I won't change the type, the cast, or the exception text, even though the message names a different interface. That is a separate question. There is no logic change, so the things to check are that the code still compiles and that the existing flows still call onIndexSelected with requestCode for the same dialog ids.